Plain toasts are shown through two differently named helpers on ToastUtils: one takes a message string, the other takes a string resource id. Callers have to remember which name goes with which kind of argument, and both patterns are mixed across the feed page, comment input, shop account and other screens. We want a single overloaded call name for a simple toast, whatever its argument type, so call sites read uniformly.

Today the feed page shows its "必须登录才允许进入" toast three times, once per draft request code when resultCode is 2, through ToastUtils.showText. When no controller fits the clip params it clears contentContainer and reports R.string.error_clip_type_not_support through ToastUtils.showTextRes. The only difference between the two helpers is the argument type: a String or an int resource id. That is exactly the case Java overloading handles, so I'm collapsing both into show(Context, String) and show(Context, int). The compiler picks the right one from the argument, and the text and the moment each toast appears stay as they are. I'm leaving showTextAtGravity alone. It carries gravity and offset parameters, so it is a different operation, not a naming variant.

Every caller of the old names needs migrating in the same change: the comment panel and input view, the shop account callbacks, the register fragment, the discover and who-viewed-me callbacks, and probably more. Whether the old names are removed or kept as delegates still needs a decision against the full caller list. One edge case to watch: an int that is not a resource id must not reach the int overload by accident. A test should pin down that the String and resource-id overloads each show the expected text.